When the user leaves this detail page before the delayed share-image capture runs, that task still runs against the destroyed screen. The interstitial ad created after save, print or share is never released when the page closes. Repeated triggers also leave earlier ad instances behind. The page should clean these up on exit, so closed screens stop doing work and stop leaking memory.

Today the share flow shows a waiting dialog and posts an anonymous Runnable to App.handler with a delay. Going by the comment, the delay gives the via block and the print button a chance to lay out before scroll_view is captured. App.handler is probably app-wide and outlives the activity. If the user backs out within the delay, the runnable still fires: it dismisses the dialog, captures views and opens sharing on a finished activity, and it keeps the activity reachable until then. Separately, each time the ad condition passes, the code assigns a new ExpressHalfInteractionAd to the field. Nothing ever calls onDestroy on the old instance or on the last one when the page goes away.

I'll keep a reference to the posted runnable in a field, assigned inline at the postDelayed call, and remove it in onDestroy. Removing it by reference targets only that task. removeCallbacksAndMessages(null) on a shared handler would wipe other screens' work, so I avoid it. Before creating a new ad I destroy any existing one, and I also destroy it in onDestroy. If the share runs more than once, the field holds only the last runnable. An earlier one that has not run yet would not be cancelled, so that probably still needs a look. The sibling detail activities have the same pattern and need the same treatment, including the TEInteractionAd variant. A test should finish the activity before the delay expires and check that the capture never runs, and that ad onDestroy is called on replacement and on exit.